The province response callbacks, including the widget saver, implement an unclear interface `q.b_2` from `c.b.b.q` with a method named `a`. That makes them hard to read and maintain. They should implement Volley's own response listener contract under its real names, consistently across the province classes.

Right now ProvinceWidgetSaver implements `q.b_2`, imported from `c.b.b.q`, and overrides `a(Object)`. Inside, it casts the response to ProvinceDataResponse and maps it to a ProvinceDataTable through ProvinceObjectMapper. It then parses the province key as an integer, which throws NumberFormatException if the key is not an integer string, and passes the resulting province model to the callback. The callback shape is plainly a Volley success listener, so I am switching to `com.android.volley.Response` and `Response.Listener`, and renaming the override to `onResponse`. The body stays the same. I leave the raw, untyped Listener alone for now so the cast-based bodies keep compiling unchanged.

The same rename has to go into ProvinceDataInserter, ProvinceDataSaver and ProvinceListSaver. The savers also swap the unclear `b.q.q` field for MutableLiveData, calling `setValue` where they called `l`. Wherever these listeners are registered with requests, the callers probably need a check as well. A test should confirm that `onResponse` still maps the response and reaches the callback.